The view binding for the history sticker fragment casts each view lookup to its field type even though the lookup already returns that type. The redundant casts make the binding noisier and raise lint warnings. Drop them, keeping the binding behaviour the same.

In the constructor of HistoryStickerFragment_ViewBinding, each field is set from Utils.findRequiredViewAsType, which is given the target class (EmptyRecyclerView.class, TextView.class) as an argument. The result is then cast to that same type again. Going by how it is used, the helper is probably generic over that class argument and already returns the right type, so the explicit (EmptyRecyclerView) and (TextView) casts add nothing. Removing them leaves the ids, the field-description strings and the class arguments unchanged. A lookup with the wrong type should still fail inside the helper at runtime, as it does now.

I am keeping the comment about the shared id. It still matters: the layout that uses R.id.history_sticker_recycler for this fragment must hold an EmptyRecyclerView. The check for this is made at runtime inside the helper, not when the file compiles without the casts. A binding test should still show that both fields are filled from a matching layout.